TrainVoice no longer fits the list-item interface it implements. That interface probably now exposes audio type, title, play count, formatted duration, has-doc flag, content and image source as properties, not getter methods. TrainVoice should satisfy it again, and every value should read exactly as it does today.

Today TrainVoice overrides getAudioType, getTitle, getPlayCount, getDurationFormat, getHasDoc, getContent and getImageSrc as functions. VideoRepoAtList overrides getTitle, getContent and getImageSrc the same way, so the shared item interfaces probably moved to property declarations. VoiceDetail and VideoRepoDetail are getting the matching treatment with mediaUrls and a var isCollection. I turn each override into a property with a custom getter rather than an initializer. That keeps each value computed from the fields on every read, the same as the old functions. It also adds no backing fields to the data class.

The behavior must not move. audioType stays 1 whatever type holds. hasDoc stays !path.isNullOrEmpty(), so a whitespace-only path still counts as a document. durationFormat still goes through formatDuration(duration). The explicit return types go away, so the inferred types of hits, descr, pic and name still need checking against the interface. Tests should cover audioType being 1 for any type, and hasDoc being false for null and "" but true for " ". They should also check that title, playCount, content and imageSrc mirror name, hits, descr and pic.